The six answer-button IDs for the Chinese and Russian screens of the six-variant quiz are spelled out in several test classes: the Variants6 test, the Variants6Time test, and the recreation test. They should be defined once and shared, so a layout change to those buttons needs only one edit in the tests.

Today Variants6Test keeps CH_BUTTONS and RU_BUTTONS as private static arrays. Variants6TimeTest builds its own lists of var6ChButton0–5 and var6RuButton0–5 inside answer(). RecreationTest builds a local array of the six Ch IDs and passes it to answersSurvive for both Variants6 and Variants6Time. So the same IDs appear in three places and can drift apart. Both activities use the same buttons, so one definition fits them both.

I could add a new shared holder class, but the arrays already live in Variants6Test. The simplest fix is to drop private there so they become package-private, and add a short doc comment saying both activities share these buttons. Then Variants6TimeTest picks an array with ch ? CH_BUTTONS : RU_BUTTONS and passes it to Quiz.buttons. RecreationTest passes CH_BUTTONS directly. This assumes Quiz.buttons and answersSurvive accept an int array, which they probably do since they already take int arguments. The existing tests should still pass unchanged.